The HD role and clan panels cannot be built on the country exchange data as it is. They need the player's own country under the name the clan page uses to compare members' countries. They also need an office title looked up by id, and the exchange rate the role panel shows. Without these, those pages cannot show or compare this information.

Today CountryExchangeData fills countryName from two places. One is the tagged read, where tag 11 carries the name. The other is the flat read, which reads the exchange limits, then the name, title, id and icon. Nothing exposes that name under the field the clan page reads. There is also no office-title lookup, though the class already has findTextById for its text table. The exchange rate sits only in exchangeRate, which the class reads as a short.

I add a static ownCountry and set it right where countryName is set in both read paths, so the two never drift apart. Deriving it lazily would be the other option, but the clan page reads a plain field. getOfficeName simply delegates to findTextById. getValue returns exchangeRate. Both are thin wrappers like the ones other classes such as SkillData and TabPanel are getting, so the HD panels can call them by those names.

One edge case: before any read, ownCountry is null, just as countryName is. A test should pin down that both read paths leave ownCountry equal to countryName, and that getValue matches exchangeRate.